When an audio message in a conversation fails to play, the user currently gets no clear explanation. A player failure (for example, a source I/O error from the media player) should show a readable message, "Не удалось воспроизвести аудиосообщение". Any other kind of failure should show its own message text, such as "Файл не найден". The conversation's action handling needs to report playback errors to the screen, and this behaviour should be covered by the existing tests.

The conversation action delegate already routes sender-profile clicks and phone-number actions (call, copy to clipboard, show actions) to the screen. The test's fake screen records what was opened in `screen.opened`. I want playback failures to go through the same delegate as `onMediaPlaybackError`, so they reach the screen as shown errors, which the fake probably records in `screen.errors`. If the delegate or the screen contract doesn't have this yet, I have to add it. That code lives elsewhere and still needs a look.

The throwable type decides the message. A media3 `ExoPlaybackException` carries an error code and a technical message, neither of which means anything to a user. For that type I show the fixed localized text "Не удалось воспроизвести аудиосообщение". For any other throwable I pass its own message through, because it usually comes from our own code and is already readable. One edge case is a throwable with no message. I should pick a fallback for it, probably the same generic text, but the test doesn't pin that down.

For the test I extend the existing scenario instead of adding a new one, since it already uses the delegate and the fake screen. I build the playback error with `ExoPlaybackException.createForSource(IOException(), PlaybackException.ERROR_CODE_IO_UNSPECIFIED)` and the other error with an `IllegalStateException` carrying "Файл не найден". The test then asserts that both messages appear in `screen.errors` in the order they were reported. The test name is updated to say that a playback error is shown.